Changing the voice recognition sensitivity builds a new recognizer but leaves the previous one running, with its search and microphone still active. Separately, the generated spell grammar becomes malformed when voiceSpells holds vNone entries, especially at the end of the list.

When recogSens changes, the code calls setupRecognizer(assetDir, recogSens), which probably reassigns the recognizer field, and the old SpeechRecognizer is dropped without being shut down. Its search and microphone can stay alive beside the new one. I keep a reference to the current recognizer before the rebuild and call shutdown() on it afterwards. If setupRecognizer throws an IOException, the old one is not shut down, so the app keeps a working recognizer. I still need to check that recognizer is never null when this runs.

The grammar builder decides between " | " and ";" by index, comparing i with voiceSpells.size() - 1. If the last entry is vNone, the terminating ";" is never written and the grammar ends in " | ". I switch to a separator that starts empty, is written before each real name and becomes " | " afterwards, and I always close with ";". A test should cover a trailing vNone and a leading vNone and expect clean alternation with a single ";". It should also note that a list of only vNone now produces an empty rule.